The string-joining helper in the measurement package has an opaque name, `A0`, so calls like `A0.j(access, ";", info)` tell a reader nothing. It should have a name that says it joins strings, with every call site across the app updated so the build still compiles.

In this class, the voice access string is built with `A0.j(access, ";", info)` when `voip_pani_extra_cellinfo_enabled` is on and `getCellInfo()` returns something non-empty. If the info is empty, the bare access value is returned. The helper works, but its name is unclear, and the same helper is called from many other classes through `j`, `m`, `g`, `h`, `k` and `t`. I rename the class to `Concat` rather than add a wrapper or inline `StringBuilder` code at each call. A rename touches only the import and the qualifier, and it leaves the argument order and output unchanged.

Here, only the import and the single call inside the cell-info branch need to change. The empty-info path, which returns `access` unchanged, stays as it is. Every other file that imports `A0` has to move to the new name in the same change, or compilation breaks. The helper class itself probably also needs renaming, and that still needs a look. A test should pin down that the joined string is still `access`, then `;`, then the info, and that an empty info still returns just `access`.